When AddPersonActivity is opened for an existing patient (a "patient" extra is passed), the personal-info and profile-picture steps start empty. The patient's details and picture should show pre-filled, so editing a person does not mean typing everything in again.

Right now, on step 2 AddPersonActivity builds personalInfoView only the first time. It sets disableIdentificationFields and calls init(). On step 3 it builds profilePicView with the person and calls init() as well. Neither view is loaded from the person's existing data, so a patient passed in the intent still opens with blank forms. The fix is to call fill(person) on each view right after init(), but only when the intent has the "patient" extra, so that adding a new person keeps its empty forms.

Filling inside the same "view is null" block means it happens once. Data the user has already edited is not overwritten when they move back and forth between steps. The spinners are a special case: their option lists arrive later, so the spinners probably choose the patient's entries themselves when the lists load, and fill() does not need to wait for them. I should still check that. A test should open the activity with a patient extra and confirm that both steps show the patient's values, including the spinner selections once the lists have loaded.